The `onSuccess` handler in `EndBillingDialog` calls its `ApiResponse` parameter `r`. That one-letter name is read in both the request-18 and request-26 branches, and it makes the result handling harder to follow than it should be. Sibling dialogs are getting similar naming cleanups. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same parsing, caching, toasts and event posts for both request ids.

Right now `onSuccess(int requestId, ApiResponse r, Object obj)` passes `r` on to `super.onSuccess`. It then switches on `requestId`. In cases 18 and 26 it checks `r.ret.code == 0`, parses `r.getData()` into a `ListenStatusParser`, and saves state through `CacheManager`. Otherwise it shows `r.ret.message` as a toast, and case 26 also posts `CommandData(30005)`. Nothing here is wrong functionally. The short name just hides what the value is, and the sibling files are getting the same kind of treatment: `tag` becomes `requestCode`, `msg` becomes `driverInfo`, and `or` becomes `listed`.

I'll rename `r` to `response` everywhere inside this method. I won't rename `obj` or `requestId`, since `requestId` is already clear and I want this change kept small. The name `response` doesn't clash with any local in the method body that I can see. It is only a parameter rename, so the override signature against `BaseTaxiDialog` still matches, and callers aren't affected because Java parameter names don't reach call sites. I still need to confirm no other identifier named `response` lives in the parts of the switch I'm not touching, so nothing gets shadowed. No new test is strictly needed. An existing test, if there is one, should still show that code 0 parses and caches state, and that a non-zero code toasts the message, with case 26 also posting 30005.